The Compose screen code calls its shared node-emission helpers through several different holders: ComposeOutlines (from the unnamed package and, in one file, the default package), ComposeNodeHelpers and ComposeHelpers. Screens like the change-phone-number success screen therefore depend on whichever name they happened to import. All call sites should go through the single ComposeHelpersKt holder in the unnamed package, so the screens agree on one helper location and stay consistent as the helpers evolve.

In this constraint-layout closure, the composite key hash is written only when the composer is inserting (composer.O) or when composer.N() differs from the hash. That happens twice: once for the outer layout and once for the inner column that takes the leftover height with weight 1. Both writes go through ComposeOutlines.emitComposable, imported from unnamed. Sibling screens reach what are probably the same helpers through ComposeNodeHelpers, ComposeHelpers, or a bare default-package ComposeOutlines. The fix is to repoint this file at unnamed.ComposeHelpersKt. I am not introducing a wrapper or alias for the old names, because every other caller is moving to ComposeHelpersKt at the same time.

For this file the work is the import line plus both emitComposable calls. The arguments (hash, composer, hash, keyHashSetter) and the surrounding conditions stay unchanged. I still need to check that ComposeHelpersKt actually exposes emitComposable with this signature. Other files call setCompositeKeyHash, updateCompositeKeyHash, setKeysAndFlag and the remember* helpers on it, and those names need the same check. I also need to grep for any leftover references to ComposeOutlines, ComposeNodeHelpers or ComposeHelpers so nothing is half-migrated. A compile of the module is the main guard. A test should confirm that the success screen still writes the key hash on first composition and skips the write on recomposition when the hash is unchanged.